The CRM list callback interface is misleading. Its method names and doc comments describe things it does not do. "getTitle" returns an analytics tag. "getItemLabel" takes a list type, not a row position. "showMenu" loads a page of data. "bindItem" removes a VIP customer. Anyone wiring up or debugging this screen is misled. The names and comments should say what each call actually does.

Today the interface says that the int passed to getItemLabel, getItemSubtitle and showMenu indexes the same list, and that bindItem binds a click. None of that matches the presenter. getTitle returns a per-tab item-click statistics tag, which is empty for the VIP tab. getItemLabel compares its argument to the LIST_TYPE constants to pick a page_view tag. getItemSubtitle maps a sort tab index to a tab-click tag. showMenu takes a sort type, page size and page index and requests data. bindItem sends userId and vipId to unbind a VIP, and the activity calls it from the swipe-delete dialog. I am renaming the methods to getItemClickTag, getPageTag, getSortTabTag, loadOpportunities and deleteItem, and I am rewriting the class comment and the method comments to match.

This is purely a rename, so behaviour should not move. Every call site in the activity and the override names in the presenter have to follow. While I'm there, the view callbacks hideLoading and onHolderReady become restoreItems and onItemDeleted, because that is what they mean on delete failure and success. showOpportunities' totalSize parameter becomes sortTab. I still need to check the implementors of those callbacks. A compile across the project is the main check. A test could also pin down that getPageTag returns the right tag per list type and an empty string otherwise.